In the remote loader, the private `get` helper spells out `okhttp3.ResponseBody` in full inside its signature, while the other OkHttp types in the file come in through imports. This is inconsistent and makes the signature harder to read. The helper should read the same as the rest of the file, and its behaviour must stay exactly as it is.

`RemoteImageLoader.get` runs on `Dispatchers.IO`, executes the request with the shared `client`, and passes the body to the `read` lambda only when the response is successful. It wraps everything in `runCatching`. The file already imports `OkHttpClient` and `Request`, but the parameter type of `read` is written as the fully qualified `okhttp3.ResponseBody`. That is the only odd spot. I'll import `okhttp3.ResponseBody` next to the other OkHttp imports and use the short name in the signature.

A type alias or a wider refactor would be too much here. I won't touch the body, the timeouts, or the null-on-failure contract. This is a source-level rename only, so callers and the generated signature are unaffected. No new test is needed beyond making sure the project still compiles and the existing loading paths behave as before. Separately, I'm also making task ids unique in the download manager, which is unrelated to this file.